When the conference detail screen opens, the soft keyboard is supposed to stay hidden. Instead it can pop up on entry. The screen should open with the keyboard hidden and still pan its content so a focused field stays visible once the user brings the keyboard up.

In onCreate of ConferenceDetail, setSoftInputMode is called twice in a row. The first call sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second sets SOFT_INPUT_ADJUST_PAN. Each call replaces the window's whole soft input mode rather than adding to it, so the second call discards the hidden state. Only the pan adjustment is left, and the keyboard may appear when the activity starts.

The state flag and the adjust flag occupy separate bit groups of the same field and are meant to be combined. I'll make a single call that ORs SOFT_INPUT_STATE_ALWAYS_HIDDEN with SOFT_INPUT_ADJUST_PAN, so both apply. I could move the setting into the manifest's windowSoftInputMode instead, but keeping it next to setContentView changes only this activity and leaves nothing else to update. To verify, open the screen and check that no keyboard appears. Then tap an input near the bottom and check that the window pans to keep it visible.